The timeline engine code that loads visits for a place still uses an optional type from com.google.common.a, imported as bb. Its methods a() and b() say nothing about what they do, and an empty value is written as a cast of com.google.common.a.a_2.a. A reader has to guess that these mean "is present", "get" and "absent". The wanted outcome is that the pending timeline state and the related optional values read as ordinary Guava Optional code. The behaviour must not change: the same ownership checks, the same fetches and the same clearing of the pending state.

LoadVisitsTask reads timelinePresenter.optionalState, which is a bb<TimelineState>. It acts only when a() is true, the visitType matches, and the place is the same instance as the request's snapshot. If the item inside, which is itself an optional, is not present, it queries three days around visitDay and leaves the pending state for LocationHistoryFetchCallback to clear. If the item is present, it clears the state at once by assigning the a_2.a singleton through a raw cast. From how the code uses them, a() works as isPresent, b() as get, and a_2.a as the absent instance. Nothing here is broken. The problem is that the code is hard to read and hard to check.

I am moving these to com.google.common.base.Optional and calling isPresent(), get() and Optional.absent() by name. I could wrap bb in a small helper with clearer names instead, but that would only add a second vocabulary. The field type on TimelinePresenter is what forces this, so it has to become Optional<TimelineState> there first. LocationHistoryFetchCallback and SuccessSnackbarTask also have to move in step, or the assignments will not compile. The loadDay call takes an absent Optional<String>, so ErrorReporter.loadDay probably also needs to accept Optional. I still need to check its signature, and to look for any other callers of optionalState that still expect bb. I am keeping the raw double casts around Optional.absent() for now. They are redundant with the generic method, but keeping them means this stays purely a change of types.

Edge cases: the ownership check depends on && short-circuiting, so get() is never called when the state is empty. Swapping the methods keeps that order. The item check now uses item().isPresent(), which is the same test as before. The type returned by item() probably needs to become Optional as well, since SuccessSnackbarTask calls item().get(). The day loop, the ThreadType check and the routeType lookup stay as they are.

A test should pin down three things. First, a stale request does nothing: with a different place instance, or with the state absent, optionalState is left unchanged. Second, when the item is present, the state ends up absent without any calls to loadDay. Third, when the item is absent, loadDay is called once per queried day, and the state stays present until the callback clears it.